The web activity, which shows a web page in a fragment with alert dialogs for errors and forced upgrades, talks to the support library through short, unreadable method and field names. It even reaches into the dialog builder's internal parameter holder. Nobody can tell what these calls do without digging, and they break whenever the library changes. The activity should use the normal public AndroidX API and match what the event framework now expects for its listener callback and event payload. The other activities are being brought in line the same way, and behaviour must stay exactly the same.

The activity builds two kinds of dialogs. One is a message dialog whose OK button closes the activity. The other is a load-error dialog with a retry button that moves the view model back to LOADING_URL and a cancel button that goes to HomeActivity. Both write directly into `AlertController.AlertParams` through `builder.a`, setting fields named `l` and `c` (the message dialog also sets `e` and `g` there, while the error dialog uses `builder.g` and `builder.b`), and then call `builder.f`, `builder.d` (error dialog only) and `builder.h()`. The setup code is just as hard to read. `activityContainer.g` sets the layout, `I("WEB_FRAGMENT_TAG")` looks up the fragment, `d()`, `i(..., 1)` and `e()` add it, and `u`, `G` and `B` configure the action bar. Why the short names take this form is unclear. The result is that the class depends on library internals, including a non-public controller class, and can't be read or maintained.

Working from how each value is used, I read the mapping like this. `e` takes the title and `g` the message. `l = false` makes the dialog non-cancelable, `c` takes the alert icon, `f` adds the positive button, `d` the negative one, and `h()` creates and shows the dialog, since its result goes into `alertDialog`. On the transaction, `d()` begins it, `i(container, fragment, tag, 1)` is an add (the other activities' comments say 1 is the add operation), and `e()` commits. On the action bar, `u(true)` enables home-as-up, `G` sets a title string and `B()` turns on the title display. So I'll write each call as its public counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setIcon`, `show()`, `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and `setContentView` on the container. With that, the `AlertController` import is no longer needed.

I could keep a thin wrapper over the internal params, or centralise dialog building in a helper. But the builder's own setters already express every option used here. The sibling activities are converging on the same direct calls, so a plain one-to-one rewrite keeps the classes uniform and easy to review. The call order within each builder chain stays the same, and so do the check that skips building when a dialog is already showing and the null-ing of `alertDialog` in the click handlers.

Two changes are not just renames. The listener override `onPropertyChanged` has to become `onEvent` so it still implements `JSAOnEventListener`. The `client_must_update` handler must read the payload as `event.value` instead of `event.b`. The payment method list activity moves from `newValue` to `value` in the same way, so the event class probably exposes `value` now. I'll check the event class and the listener interface before relying on that. The comment in the handler has to name the new field too, since it still warns that the value must be non-null before `toString()` is called.

A few edge cases. `onPostCreate` reads `fragment.viewModel` to build the title, and I'm not changing when the fragment is created or committed, only how the calls are spelled. The `add` overload without an explicit operation code has to mean add and not replace, matching the old `1`. Making the dialogs non-cancelable has to survive the change, or back presses would leave `alertDialog` set to a dismissed dialog.

For tests, I want the error dialog to show the given title and message resources, the alert icon, a retry button and a cancel button, and to be non-cancelable. Retry should set the state to LOADING_URL, and cancel should start HomeActivity. The message dialog's OK button should close the activity. After recreation, the fragment should be found by "WEB_FRAGMENT_TAG" rather than added twice. The action bar should show the localized endpoint title with up navigation enabled. A `client_must_update` event should hand the value's string to the force-upgrade alert.